Several call sites in this class call standard string helpers through opaque short-named utility classes such as j5.v_2.c0, j5.o_2.y0 and j5.o_2.H0. It is hard to tell what the minute-count parsing, the BOM stripping on imported data, or the file-extension split actually do. Readers should be able to see the intent directly, with behaviour unchanged, matching the same cleanup being done in the backup-sync, startup-resume and audio-sink classes.

In ActionTask2 I'm replacing three helpers with their Kotlin standard-library names, each used one place in the file. j5.v_2.c0 parses the text of the first MutableState into a nullable Integer of minutes. j5.o_2.y0 strips a leading "\ufeff" from the decoded bytes. j5.o_2.H0(name, '.', "") takes the extension after the last dot. The sibling classes use these same calls in spots whose meaning is clear: removing "setting/" or "serie:" prefixes, and parsing ids with a fallback. From that I read them as StringsKt.toIntOrNull, removePrefix and substringAfterLast. So I call StringsKt directly and add the kotlin.text.StringsKt import.

I'm keeping scope tight. j5.o_2.J0 (the base name before the last dot) and j5.o_2.G0 elsewhere stay as they are for now, since I haven't confirmed which stdlib function each one matches. The mapping has to hold at the edges. A non-numeric or empty minutes string must still come back null, so the second state is still set true and the callback is skipped. Text without a BOM must pass through unchanged. A name with no dot must still give an empty extension, so the "%." LIKE pattern is built the same way. Tests should pin these cases plus an out-of-range value such as 0 or 1441 against the 1 to 1440 range. The remaining uses of these helpers in other files still need a pass of their own.